The test helper that taps a view accepts views that have zero width or height, as long as they sit inside their parents, and then clicks them. A real user could never tap such a view. The helper should reject any view with no visible area on a phone screen.

Right now `tap` lays out the root at 1920, starts with a `Rect` the size of the view and walks up the parents. At each step it offsets the rect, checks the step's visibility and clips against the parent with `intersect`. A zero-width or zero-height view slips through. `Rect.intersect` probably only compares edges with strict inequalities, so a degenerate rect lying inside the parent's bounds reports an overlap. Also, when the view is the root, the loop never runs and nothing is checked at all. I'll seed an `onScreen` flag with `!shown.isEmpty()`. I'll make it the loop's continue condition and assign the visibility-and-intersect result to it each step. Then a single throw after the loop gives the same message as before.

I'm choosing this over adding a separate emptiness check before the loop. Folding everything into one flag keeps a single failure path and message, and it covers the root-view case. A test should pin down three cases. A view laid out with zero size must throw. A normal visible view must still click. A view that is scrolled out of its parent or has a non-visible ancestor must still throw.